Across the app, view visibility is set with bare integers (0, 4 and 8), and some comments exist only to say what those numbers mean. This is hard to read and easy to get wrong. The code should use the named Android visibility constants instead, with no change in behaviour.

In ShowPinCallback the result handler hides the loading view. Then, on error, it shows a toast, makes errorView visible with 0 and hides pinView with 8. On success it shows pinView with 0 and sets errorView to 4. A comment there explains that 4 (invisible, not gone) keeps the error view's space so the layout does not shift. A reader has to know that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. Other screens, such as CardsListFragment and the charging click listeners, carry explanatory comments for the same reason.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE, because they are exactly those values, so behaviour stays identical. I'll keep the INVISIBLE-versus-GONE comment because it explains intent, not the number. Comments that only decode numbers go away. The same swap applies in the other files that use raw values, each needing the View import if it lacks one. No new test logic is needed. The existing tests, if any, should still pass, and a check that the error path leaves pinView GONE and the success path leaves errorView INVISIBLE would pin this down.